Nullable serializer wrapping goes through two separate helpers, NullableSerializers.nullable and SerializerUtils.nullable, across model classes and a few decode call sites. Every site should use one shared nullable helper, so nullability is handled the same way everywhere and is easier to maintain.

In JsonMenuDialog's childSerializers, all four elements are wrapped with NullableSerializers.nullable: the component collection, the Link, the lazily resolved serializer at index 2 and the rich text. Elsewhere, JsonProfessional, TimelineUrl2, CommunityDetails and ComposeTweetFragment use SerializerUtils.nullable for the same wrapping. Having two entry points for one operation is the problem. I am moving every site, including this one, onto NullableSerializer2.nullable rather than standardising on either existing helper. The array order and which elements are nullable stay exactly as they are, so the descriptor indices still match the encode and decode paths.

Other call sites also need to move: the Kotlin ListSubscriptionToggle decode, JsonOpenLink, UserLabel, JsonModuleHeader and others. The old helpers can probably go once nothing references them, but I still need to check that. A test should round-trip a JsonMenuDialog with each nullable field set to null and check that nulls encode and decode unchanged.